The DI provider that hands out the messages DAO refers to its dependencies through short, unclear names (a, j, s.a.a, t.t.c.j), so it is hard to read and to check against the rest of the wiring. It should use the real provider and null-check types by name, and behave the same.

Today MessagesDaoModule implements an interface named only `a` and holds its database as `a<MessagesListDB>`. In get() it null-checks the module, checks the database with `j.e(dataBase, "dataBase")`, and returns the DAO from messagesDao(). From the way they are used, `a` is probably javax.inject.Provider and `j.e` is probably Kotlin's Intrinsics.checkNotNullParameter. The sibling providers use the same pattern for Retrofit and Room, so I am moving all of them to the real names together, not only this one.

I will change only the imports, the implemented interface, the field and constructor parameter types, and the null-check call. The order of checks, the "dataBase" message and the DAO call stay as they are. I am keeping the raw Provider type on the class rather than making it generic, because get() still returns Object, and callers and the generated component may rely on that shape. That needs a look. A test should confirm that a null database still fails with the "dataBase" name, and that get() returns the DAO from the injected database.